The check-task management action converts numbers and exceptions to strings in a roundabout way. Each result count is turned into text by building a throwaway string buffer, appending one value and reading it back, and caught exceptions get the same treatment before becoming the user message. This happens across the delete, set, immediate-start, stop, start and both add handlers, and in the list handler's error path. It is noisy and hides what each line is doing. I want these conversions written in a short, ordinary form. The request attributes and messages must stay exactly as they are, so the pages behave the same.

Today every handler in DQCheckTaskManageAction ends the same way. It takes the integer nResult returned by the DAO call, wraps it in new StringBuffer().append(nResult).toString(), and stores the result under a request attribute: delResult, setResult, istartResult, stopResult, startResult or addResult. Several catch blocks do the same with the exception, building msg from new StringBuffer().append(e).toString(). Other catch blocks in the same class use e.getMessage(). A single-use buffer is heavy for turning one value into a string, and because it appears so often it clutters code that is otherwise simple.

There is no bug behind this. The need is readability and consistency. The code offers a few replacements: String.valueOf(...), Integer.toString(...), or concatenation with an empty string. I plan to use nResult+"" and e+"". They are the shortest, read the same way for both a primitive and an object, and give the same text the buffer gives. The compiler turns that concatenation into the same append-and-toString sequence, so any speed difference is negligible. Integer.toString would only fit nResult and not the exception, and String.valueOf is fine too, but it is longer in the many places this occurs. I will not swap e+"" for e.getMessage() to match the other catch blocks. That would change what users see, because it drops the exception class name and can return null. So the handlers that build msg from the whole exception keep that content.

Edge cases come down to proving the output is identical. For an int, StringBuffer.append(int) and concatenation both produce the decimal form, negative values included. For an exception, append(Object) calls String.valueOf, which calls toString. Concatenation also goes through String.valueOf, so a null reference would print as "null" in both forms. In practice a caught exception is never null. The attribute names, the CURR_MESSAGE key and every forward name stay untouched.

No other place needs to change. The pages that read these attributes receive the same strings, and the DAO calls and control flow do not change. The buffer was never kept or shared, so removing it affects nothing else. I'll also check the rest of the class for the same pattern so the cleanup is complete, including the list handler's catch block, which builds msg the same way.

A test should pin the attribute values. It should call a handler such as the delete handler with a stubbed DAO that returns a known count, including zero and a negative number, and assert that delResult equals that number's decimal string. Another case should make the DAO throw and assert that CURR_MESSAGE equals the exception's toString(), not just its message. The same checks should run for the stop and immediate-start paths to confirm the behaviour is unchanged.